Several presenter methods take a string parameter whose name, such as `mid` or `api`, says nothing about what the caller should pass. A user id, address id, cart ids and other values all look alike. Parameter names should say what each argument means so callers pass the right value.

In the address presenter, getAddressList and setDefault both take a parameter named `mid` and forward it unchanged to mModel. Each then composes the result with NetBusinessCallBackForCacheTransformer, using code 7 and code 101. The shared name hides the fact that one call probably wants the user's id and the other the id of a specific address. The same vague naming appears in the goods-detail, specialty-mall and shopping-cart presenters, where `mid` or `api` stands in for a user id, edit parameters or cart ids.

I rename only the parameters, to userId and addressId here and to matching names in the other presenters. That leaves behaviour alone: the same value goes to the model with the same callback codes and cache flags, so the onSuccess cases stay in step. The model and contract signatures probably still use the old names and need a look for consistency. Since nothing behavioural changes, existing tests should pass unchanged.